Once every quote card has been swiped away, the favourite toggle and the Share and Copy menu items still try to act on a card on top, although none remains. They should then do nothing: no share sheet, no clipboard change, nothing written to favourites. Separately, favourites mishandle quotes whose text sits inside another stored quote. Such a quote is treated as already saved, and removing one can cut into a different entry. Saving and removing should match whole quotes only.

`onToggleClicked` and the `share_but` and `copy_but_but` cases all read `card_list.get(count)`, with `count` marking the top card. After the last swipe, `count` probably reaches `card_list.size()`, so that read goes out of range and probably throws. I will return early from the toggle handler and `break` out of each menu case whenever `count >= card_list.size()`. That is simpler than disabling the controls, which would need to be switched back on when the stack is refilled. The test should swipe every card away, press Share, Copy and the toggle, and then check that no activity was started, the clipboard still holds the earlier quote, and favourites are empty.

Favourites are one string of entries, each followed by '@'. Saving uses `stringLoaded.contains(string)`, and removal uses `indexOf(string)`. Both match a quote found anywhere inside a longer entry, so saving is skipped by mistake and removal starts in the middle of another entry. I will search for "@" + string + "@" in "@" + stringLoaded. The added leading '@' lets the first entry match, and the trailing '@' confirms the quote ends where the entry ends. A match at index p in the prefixed string marks an entry that starts at p in the stored string, so `location` stays correct for the existing deletion, whose +1 also removes the trailing '@'. A quote that itself contains '@' still breaks this format. That is a separate problem, and I am leaving it for now.